The apcli configuration test only covers a valid password for the chosen network. It should also check that a password shorter than 5 characters is refused without anything being sent to the device, and that the user can pick the network again and succeed.

Right now, ApcliConfigActionTest clicks the chosen network once and types PASSWORD into the upnp_psd_inputer dialog. It then presses upnp_confirm and waits for wlanGetConnectState to report OK. Nothing checks what happens when the typed password is too short, so a regression that sends a 4-character password to the device would not be caught. The device state we can query is the answer to ask("getNetwork"). I plan to record that value first and then go through two attempts, "1234" and then PASSWORD. Each attempt re-clicks the list item, fills the latest dialog and confirms.

After every confirm, the dialog should be dismissed. After the short attempt, I idle for 1000 and assert that getNetwork is unchanged. That pins down "nothing sent" as well as the UI closing, so the user has to pick again. The valid pass then falls through to the existing connect-state wait. That wait should still succeed, which also shows a rejected attempt doesn't leave the flow stuck.